ViewletData is moving from the model package to the view package. This panel still refers to the old, fully qualified model name, so it no longer lines up with the rest of the code that now expects the view type. It should use the relocated class so the project builds consistently.

ProgressPanel spells out com.lorrodor.shasta.model.ViewletData in full in three places. It appears in the type of the selection field, in the local sourceSelection that receives defn.getExportOptions(), and in the cast of event.getData(). Document2 and the other panels and views are switching to com.lorrodor.shasta.view.ViewletData. So this file has to follow, or the assignment from getExportOptions and the equals comparison would mix two unrelated types. The model classes that still use ViewletData are gaining an import of the view version rather than keeping a copy.

I'm keeping the fully qualified style the file already uses instead of adding an import, so this edit stays a pure rename. Behaviour is unchanged: the null check, the equals test against sourceSelection and the use of frame.getCurrentItem() stay the same. The main risk is the cast. If any publisher still puts an object of the old model type into the event, it would fail at runtime, so I still need to check the event sources. A test should activate the panel with a view ViewletData that differs from the document's export options and confirm the branch runs without a ClassCastException.